The employee login manager only handles the basic signed-in, locked and logged-out states. The store needs a few more session controls. A manager should be able to enter an admin mode with the store's admin PIN, which shows every permitted home tile. Support staff should get the Support sidebar for the current session once they confirm the support code shown to them. A device set to open on the login screen should come up locked on launch. Logging out must still record who left and reset every session flag, including admin and support access.

Right now `LoginManager` keeps `isLocked` with a private setter and `lastInteractionAt` private. Nothing outside the class can lock the screen on launch or read the last interaction time. `adminSessionActive` and `supportSessionActive` exist and `logout()` clears them, but nothing in this class ever sets them to true. `logout()` also calls `ActivityLogger.log` with `detail` and `resource` and assigns a bare `userId`. Those calls no longer fit. The acting user now lives on the new `AppSession` object, and the logger's arguments are probably named `entityName` and `screen` now.

I'll add `unlockAdmin(pin)`. It reads `PermissionManager.adminPinHash`, returns false when no hash is configured or the hashed PIN doesn't match, and otherwise sets `adminSessionActive` and returns true. The hash is compared without regard to case. The result is exposed as a read-only `isAdminUnlocked`, because `PermissionManager.can` already consults it. `grantSupportAccess(code)` turns on `supportSessionActive` for a non-blank code. `restoreLoadFromCacheState(context)` sets `isLocked` when `getUseLoginScreen` reports the device preference. It never clears an existing lock. To let other code drive the lock, `isLocked` loses its private setter. `lastInteractionAt` becomes public, probably so the idle lock built on `idleLockMinutes` can read and bump it. I'm keeping the session flags private and adding methods for them, so the admin and support state only changes through these entry points.

For edge cases: an empty or missing admin PIN hash in the bundle must refuse every PIN rather than unlock. `logout()` has to keep its order. It logs first, while the outgoing employee's session is still current, then resets the identity and session flags, sets `AppSession.userId` to "system", and sets `isLocked` last. Other callers that used the old `userId` or the old logger argument names still need a look.

Tests should cover several things. `unlockAdmin` returns false with no hash and with a wrong PIN, and true with the matching PIN, after which `isAdminUnlocked` is true. `logout()` clears admin and support access, sets `AppSession.userId` back to "system", and leaves the screen locked. `restoreLoadFromCacheState` locks only when the device preference is on.